The news category "more" button list item no longer compiles against the current shared UI and navigation APIs. LargeButton's parameters have changed names, navigateClearingStack is now called on the NavController itself, and the list-item base class now expects a cachedValue property instead of a getter method. Bring this item back in line so the news list builds and keeps working.

Today the item calls LargeButton with `text` and `externalPaddingValues` and calls navigateClearingStack as a free function with navController as its first argument. It also overrides getCachedValue() to return the fixed `type`. The shared pieces it depends on have moved. LargeButton now takes `title` and `paddingValues`, the same shape other callers such as the widget confirmation sheet use. Navigation is now an extension on NavController. The list-item base exposes `cachedValue` as an overridable property. So I'm just renaming at each call site: same string resource with category.categoryName, same horizontal and vertical padding, same route and stack depth, and the same "category_cta" analytics event before navigating.

The cached value must stay identical for every category, because the KDoc says instances share it. So the property getter returns `type` as before. The sibling title and news list items need the same conversion. Any remaining getCachedValue callers or named-argument uses of the old navigateClearingStack still need a look. A test should confirm that two instances with different categories report equal cachedValue and that clicking logs "category_cta" and navigates to that category's route.